In the plan home action list, tapping a row's more button, image, content area or delete area sometimes acts on the wrong exercise. This happens after rows have been dragged, swiped away or inserted without a full rebind. Each tap should act on the item the row shows at the moment it is tapped. A tap on a row that is mid-removal should do nothing, so it cannot edit or delete the wrong entry.

Right now the four click listeners on btnMore, ivImage, viewContent and rightView capture the `position` argument from bind time. They pass that value to onChangeClick, onDetailsClick, onEditClick and onDeleteClick. The adapter supports drag and swipe through DragAndSwipeDataCallback. Moves and removals shift rows without necessarily rebinding them, so the captured value goes stale. The listener then reports an index that no longer matches the row, and a delete can hit a neighbour.

The fix is to read `holder.bindingAdapterPosition` inside each listener when it fires. If it equals RecyclerView.NO_POSITION, the row is being removed or is not laid out yet, and the callback is skipped. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callbacks probably index into this adapter's own list. That matters if the adapter is ever nested in a concatenating adapter. Rebinding on every move would also work, but it is heavier. The RecyclerView import has to be added.

The dragItem listener further down still needs a look for the same pattern. A test should move an item, tap a moved row and check that the callback gets the new index. It should also check that a tap during a removal animation reports nothing.